Several test helpers each carry their own copy of the "let the screen draw frames so a pager's tapped page slides into place" loop, and the copies differ in duration, drawn root, and idling. Tests should share one frame-running behaviour on the driver so pager pages settle the same way everywhere.

MsgDriver.frames draws sixty frames. Each one idles the main looper by 16 ms, lays out, and draws the root view into a 720×1280 bitmap. Me.frames runs a similar loop for a given number of milliseconds. StoreTest and HomeApp each have their own slide helper, which idles once for 700 ms, draws the decor view a single time, then idles again. A single draw after one long idle can leave a pager mid-slide, and the copies drift apart.

I'm moving the loop into AppDriver as an instance method taking milliseconds. Callers then say how long the screen runs, so sixty frames becomes a duration. MsgDriver.frames goes. Its callers need to switch to driver.frames with a comparable time, and that still needs a check. Me.frames delegates and then settles. The StoreTest and HomeApp slide helpers become settle plus frames(700). A test should confirm that after tapping a pager tab, the target fragment's view is laid out and its items can be found.